Several activities cast values to View even though findViewById and LayoutInflater.inflate already return View. The casts add noise, trigger "redundant cast" warnings from the IDE and lint, and hide the casts that do matter. Remove the pointless View casts across the UI classes while keeping behaviour identical.

In EcaCategoryUI, headerView gets its value from LayoutInflater.from(this).inflate(...), and poputContentView gets its value from findViewById(R.id.category_popup_cotent). Both are cast to View. The same pattern shows up for backBtn in the order screens, layoutView in ShoppingSHowUI, the indicator views in OrderCenterUI and the view holder field in EcbMyOrderList. Both sources already return View, so each cast is a no-op the compiler flags as redundant. Dropping it changes nothing at runtime.

I only touch casts whose target type is exactly View. The casts to TextView, ViewGroup (popupView), ImageButton, LinearLayout and similar stay, because they narrow the type and the code needs them. I'm not switching to generic findViewById inference, since that depends on the compile SDK and would be a wider change. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the screens inflating as before, is enough.